When a caller gives this DataProcessor its connection with setConnection, the session trace and setSql don't see that connection. Tracing may then fail or never switch on. The trace should run on whatever connection was set. A failure while enabling the trace should only be logged and never break the run.

Right now setConnection is inherited. It passes the connection to the parent oracle.xdo.dataengine.DataProcessor but never fills in our own m_conn field. The code that issues "alter session set events '10046 trace ...'" uses m_conn, and per the task setSql does too. So if the caller only used setConnection, m_conn is probably null or stale. The trace statement would then throw. Because it only catches SQLException, a NullPointerException would escape and abort processing. I'll override setConnection so it calls super and also stores m_conn. That keeps the parent's behaviour and syncs our field. I'd rather do that than add a separate setter callers would have to remember.

I'll also widen the catch around the trace block to Exception. Tracing is a diagnostic extra, so any failure there should be logged through Logger.log and then ignored. I still need to check whether the connections-list setter needs the same sync. Tests should confirm two things: after setConnection, the trace runs on that connection, and a null or failing connection only logs and does not throw.